The alarm settings screen, like the app's other screens, is built on an in-house base activity from the unnamed package rather than the standard support-library activity. That base class should be dropped so the screen behaves like any ordinary AppCompat activity and is easier to maintain.

ActivitySettingAlarm extends BaseActivity2 from the unnamed package and uses JadwalPagerAdapter with a TitlePageIndicator to page through alarm settings for a JadwalType. BaseActivity2 adds a layer whose behaviour is unclear. The same move is happening across the ui package (SettingActivity, SettingCorrectionActivity, CompasActivity, ActivityReminderAlert, DzikirDetailActivity, ManualActivity). In those, matching wrappers give way to their standard counterparts: AlertDialogWrapper becomes support AlertDialog, and DefaultItemAnimatorCompat becomes DefaultItemAnimator. So this screen should extend AppCompatActivity directly, not gain yet another shared base class.

Here the work is only the superclass and imports. JadwalPagerAdapter stays as it is. I still need to check whether the rest of this class calls anything that only BaseActivity2 provided, or relied on setup it did in its lifecycle. Any such call has to become the platform equivalent. A quick check should confirm the screen still opens, pages with its indicator, and keeps the same theme and toolbar look.